In the Google Drive directory screen, a failed page load leaves the list stuck, so no further pages load after an error. The file-list observer is also tied to the host activity, so results keep arriving at a fragment that has gone away. Loading should recover after errors and stop delivering results once the fragment is gone.

Two things go wrong in the fragment's list handling. The `fileListObserver` is registered on `getViewModel().filesResult` with `requireActivity()` as the owner. That keeps it alive for the whole activity, so after the fragment is removed or replaced, callbacks probably still fire into a detached fragment. Second, in the `ResponseWrapper.Error` branch, `loadingMore` is never reset. I expect a paging error to leave it set and block every later scroll-triggered load. I'll clear it at the top of the error branch, before the `UserRecoverableAuthIOException` handling, so both auth and non-auth errors release it.

For the owner, I'm using the fragment itself (`this`) rather than `viewLifecycleOwner`. Loads can start before or outside the view's lifetime, and the existing comment says repeated `observe` calls with the same owner don't stack. Tests should check two things: an error response resets `loadingMore` so the next page request goes out, and no callback reaches the fragment after it is destroyed.